The image picker's item and listener types are imported from several different packages across the app, and the selection callback goes by several names: onImageSelected, onImagePicked and onImagesPicked. We want one picker package and one consistently named selection callback that every listener implements. That way, picking images works the same everywhere and new screens don't guess which variant applies.

Today RoomCoverPickCallback imports ImageItem from app.ui.filter.picker.model and ImageSelectListener from app.ui.filter.picker.listener, and overrides onImageSelected. Other listeners in the app point at bean, entity, data or imagepicker variants and use different method names. That drift is the cause: there is no single interface for everyone to implement. I'm consolidating on app.ui.picker.bean.ImageItem and app.ui.picker.listener.ImageSelectListener, a Java interface with one method, onImagesSelected(ArrayList<ImageItem>). Because it is Java, this class can keep its non-null ArrayList parameter while other listeners take a nullable list. I'm not keeping the old names as aliases, since that would preserve the confusion.

The body here stays as it is. It still reads list[0].path, and an empty list still throws, as its comment notes. The other listeners move in the same way: the message, avatar, order comment and game-setting ones. The builder call sites also change, so PickCallbackImpl becomes PickerCallbackAdapter and options becomes selectConfig. A test should check that picking a cover reaches onImagesSelected and loads the first image's path.